The LoadMoreRepliesViewHolder constructor takes an initial oldest-reply argument that its only caller always passes as null, because the oldest reply is set on every bind. Drop that misleading parameter so the code clearly shows where the oldest reply actually comes from.

LoadMoreRepliesViewHolder's constructor accepts parentPost, oldestReply and a Listener, and stores oldestReply in a mutable field. The adapter's onCreateViewHolder passes null for it. The comment there already says the oldest reply, the item at index 1, is set on every bind so it follows the current list. The constructor argument is therefore dead weight. Worse, it suggests a value fixed at creation time, which would go stale as the reply list changes.

I'll remove the parameter and its assignment and leave the field non-final for the bind path to fill. The call site shrinks to three arguments. Until the first bind, oldestReply stays null, the same as today. I probably should confirm that the bind code assigns it before any click can read it. No other callers should exist, but a compile will confirm that. No behaviour changes, so the existing adapter tests should just keep passing.